Two start-screen tests, for the events overview reload and for the timeline loading after onboarding, build their view models without the app having been started first. They should run against a started app, so they exercise the real startup path and do not depend on ordering or implicit initialization.

In StartScreensTest, the events overview test goes straight to creating an EventsOverviewViewModel and calling reload(), then waits for it to complete. The timeline test calls FeedbackHelper.notify(4) and then builds a TimelineViewModel with an event_id of 105. Neither calls app.start() first. Startup is probably being made explicit elsewhere in this change, so app state that these view models depend on is no longer set up implicitly. Without a started app, the reload or the timeline state flow could hang in waitUntil or read uninitialized state.

The fix is to call app.start() at the top of each test. In the timeline test it goes before FeedbackHelper.notify, because the notification may rely on a started app. I'd rather have each test start the app itself than use a shared setup hook, since other tests in the class may need to control startup themselves, though that still needs a check. The tests should then pass consistently whether they run alone or in any order.